The dialog content managers report user changes to FamilyDialogUtils.ConfirmReturnListener through methods called a and b. From those names, no caller can tell which callback means "a value moved" and which means "a value was picked". The listener callbacks should carry descriptive names. Every content manager should keep firing the same callback at the same moment, so implementers can wire them correctly.

Today SeekBarContentManager reports to the listener from three places, each guarded by an instanceof check on FamilyDialogUtils.ConfirmReturnListener. One is the seek bar's b callback. The other two are the paths that post a delayed message to the handler after 1000 ms. All three call a(position, value). CountDownContentManager calls a when it stops a running countdown and b when it starts one. The single-letter names hide that a is the "value changed" notification and b the "value chosen" one. That matters as a new pager-style dialog starts reusing these managers with one shared listener.

I'm renaming the interface methods to onItemChanged and onItemSelected rather than adding wrappers beside a and b, so there is only one way to be notified. In this file every call becomes onItemChanged with the same position and a() value. The rename only touches signatures, so CountDownContentManager, LightColorContentManager and every ConfirmReturnListener implementer must move in step. Any other callers and implementers still need a look. A test should check that dragging the seek bar fires onItemChanged with the right position and value.